The vCard import and duplicate-merge code in ContactStruct has built up noise that hides what it actually does. It has casts that are no longer needed, locals and objects that are built and never used, a cache entry removed twice in a row, a bare return at the end of a void block, and property branches for X-SKYPE-PSTNNUMBER and X-IM- that read parameters and then throw them away. Please tidy this up so the code says plainly what it does, without changing how any contact is imported, compared, merged or skipped.

Right now the merge path for a duplicate contact starts by building a one-element selectionArgs array from dupContact.name. It then constructs a ContactDataReader and drops the reference at once. Neither is used afterwards. Every lookup into ContactCache (phoneNumbers, postalAddresses, emails, ims, organizations, notes) casts the result of get to Map. The display-name load passes null cast to String[]. The cleanup loop over removed keys calls ContactCache.contactsByName.remove twice for the same key, and the block ends with a return just before the method closes. None of this changes behaviour. It just makes a reader stop and wonder whether something is meant.

The casts on the cache lookups can go if the cache fields are declared as maps whose values are Map. That is probably the case, and the compiler will confirm it. I keep the local variables typed as raw Map, as they are now, so the iteration code below them does not change. The (String[]) null cast matters only if loadDisplayNames has an overload, or a varargs form, where a bare null would be ambiguous or would bind differently. I still need to check its signature before I drop the cast. If it has one plain String[] parameter, a bare null binds to it the same way.

The discarded new ContactDataReader(resolver) is the one deletion that could have a visible effect. That would happen only if its constructor does real work, such as registering something or touching the resolver. I'll read the constructor before I delete it. If it only stores the resolver, nothing is lost. The second remove on contactsByName is idempotent, so removing it cannot change the cache state. The trailing return sits at the end of the enclosing block with no code after it in the method, so control flow stays the same.

In the property handler, the X-SKYPE-PSTNNUMBER branch fetches the TYPE collection and ignores it. The X-IM- branch loops over TYPE values with an empty PREF check and then calls substring without using the result. I keep both else-if branches and leave only a short comment that the property is not stored. I don't delete the branches. Without them these names would fall through to the later checks, and X-IM- names could then land in some other handler or catch-all further down, which would change what gets imported. One small edge here: the old X-IM- loop cast each TYPE value to String and called equals on it, so an odd parameter value could have thrown. After the cleanup that branch cannot fail at all. I think that is acceptable, because the branch never stored anything.

Nothing outside this file should need to change. The cleanup touches no signatures, and the cache keys and removal order stay as they are, apart from the repeated call.

A test should pin down that behaviour is unchanged. It should import a vCard that has a name matching an existing contact and check that the merge adds phones, postal addresses, emails, IMs, organizations and notes exactly as before. It should import one with no matching name and check the contact is inserted. It should also import one with X-SKYPE-PSTNNUMBER and X-IM-* properties and assert that nothing is stored for them and no exception is raised. After a merge pass, the test should check that the removed keys are gone from every ContactCache map.